The code that opens the HK holdings page (港股: 持仓) and waits for its rows to load is copied across the trade page tests, and the copies wait for different things. The tests should share one way of getting the loaded, quote-valued holdings list.

Today the funds test in the query tests opens the holdings page with show(0, 3) and casts it to TradeKeepActivity. It pulls Layout_Trade_Keep_Stock_HK out of keepPageView. Then it waits only until there are two display rows and no request is running. HoldingsTest has a private holdings() helper doing the same lookup. That helper waits instead for the first row's 市值 to read "380200.000", so the rows are valued at the quote push's prices. I want one helper, so I'm moving holdings() into TradePagesTestBase as a protected method. Both subclasses then call it, and the TradeKeepActivity and ViewGroup imports move with it.

One thing changes: the funds test now uses the stricter wait, with valued rows instead of !list.requesting. That should be fine for it, because it sets pageSize to 1 and sends page 1 afterwards anyway. Still, the 380200 stockAmounts check later in that test should keep passing, and I need to confirm it does.